Several names in the radio activity code mislead the reader. The activity field holding the source registry is called mediaHelper. The stream-metadata map is called iconCache. The favorite-adding method is called playStation. Tasks call their activity reference "service". These names should say what the things actually are, so the code reads correctly and is safe to change.

SourceSwitchTask keeps its RadioActivity in a field named service. It compares service.currentStation by reference with its own station to drop stale runs, and it reads the registry through service.mediaHelper. Neither name fits: the object is an activity, and the field is a SourceRegistry. The same mismatch shows up elsewhere. iconCache holds stream metadata; the tests put the "title" key into it. playStation adds a favorite, as its own comment says. StationRemoveTask also calls its activity "service", and SourceRegistry's constructor calls the session "listener".

I'm only renaming, with no change in behavior. The reference-equality guard, the registry's currentRequest handling and the constructor signatures all stay as they are except for parameter names. Because these are public fields and methods, every caller has to move with them. That includes NowPlayingTest, which reaches a.mediaHelper, a.iconCache and FetchTask. Other callers of playStation, such as the favorite button, probably exist and need a look too. The existing tests should pass unchanged once they use the new names.